The add/remove community members screen no longer builds against the current user model. Its view model flags users as already chosen through a `selected` property on `DCAppUserBModel`, but the model's boolean properties now follow the `is`-prefixed naming (`isSelected`, `isLiked`, `isBookmarked`), and other screens are being moved over too. We want this screen to compile again and to behave as before: when a list of users loads, anyone the user already picked for adding or removing in this session should still show as selected. Nothing visible should change.

In this view model there are three loading paths, probably the first page, later pages and search results. Each one walks the returned users and compares each user's `mCustomId` with the entries in `DCGlobalDataHolder.communityRemovedMemberList` or `DCGlobalDataHolder.communityAddedMemberList`. On a match it sets the user's selection flag to true. That gives six places that assign `listObject.selected = true`. The model's flag is probably now exposed only as `isSelected`, so every one of those assignments breaks the build. The other view models that touch `DCAppUserBModel`, `DCConnectionFilterBModel` and `DCTherapeuticBModel` are being renamed the same way.

I am only renaming the property at each assignment. I could add a `selected` alias back onto the model, but then there would be two names for one state, and that works against the rename. The logic stays the same. The flag is still only ever set to true here and never cleared. The casts to `DCAppUserBModel` stay. The nested loops still keep scanning after a match. I keep that shape on purpose so the fix stays a pure rename with no change in behaviour. I should also search this class and its parent `DCCommunityAddRemoveUsersPVM` for any reads of `.selected`, for example in click handlers, because a missed read would fail to compile or quietly use the wrong flag.

For a test, I would load each of the three paths with global lists that contain some of the returned users. The check is that exactly those users, matched by `mCustomId`, come back with `isSelected` true and all the others stay false. I would run this in both the add mode and the remove mode.